On FontSettingScreen, and also PremiumUnlockerScreen, getTitle() returns the feature-lock value and getSubtitle() returns the title. Callers have to call the wrong accessor to get the title. Each getter should return its own value, so screens show the right title without workarounds.

Right now getTitle() returns featureLock and getSubtitle() returns title. The equals method matches that swap: it compares this.title against that.getSubtitle() and this.featureLock against that.getTitle(). So equality is internally consistent, but anyone reading the public getters gets the values crossed. FontSettingFragment already works around this. Its configureDecor calls getSubtitle() to set the decor title, with a comment explaining why. I could keep that workaround and document it, but that spreads the confusion to every caller. Instead I fix the getters at the source, make equals compare title with getTitle() and featureLock with getSubtitle(), and apply the same fix to $AutoValue_PremiumUnlockerScreen.

Once the getters are fixed, the fragment has to call getTitle(), and its comment goes away. Any other caller of getSubtitle() or getTitle() on these screens probably relied on the swap too and still needs a look. The null branches in equals keep working as before. preferenceRootKey and targetScreen are compared just as they were. A test should build a screen with different title and featureLock values and check that each getter returns its own value. It should also check that two screens built with the same values are equal, and that swapping the two values makes them unequal.